In LKCoinClient, the private request helper names one parameter `version`, but the value only ever becomes the event's status, and only for lk_sdk_purchase events. The name and the comment beside it mislead readers into thinking a version is sent. They should say what the value really is.

Today request takes a parameter called `version`. Its only use is `ev.setStatus(version)`, inside the branch where evntId equals "lk_sdk_purchase". The SDK version is set on its own through `setSdkVersion("1.0.0")`, so the parameter name points a reader the wrong way. The comment repeats the confusion by saying these events "carry version as their status". I rename the parameter to `status`, use it in the setStatus call, and reword the comment to say that only lk_sdk_purchase events carry a status. The other half of the comment, that none of the four senders use that id, stays.

This is a rename inside one private method, so the signature's position and type are unchanged. Callers still pass arguments in the same order and need no edits. Behaviour does not change. The extras-then-statistics ordering and the `isHaveStaticsInfos` handling stay as they are. No new test is needed. Existing behaviour for event status and payload should still hold.